When a download is saved to disk, the temp file written next to the target path (with the ".hf" suffix) is left with an open file descriptor after the save returns. That leaks a descriptor on every save. It can also keep the file busy while it is renamed or removed. The write handle should be released once the save finishes, whatever the outcome.

In IO.saveFile, the code wraps the input stream in a BufferedSource and calls readAll(Okio.sink(fTmp)), passing the sink inline. The finally block only calls closeQuietly(bufferedSource). readAll writes everything to the sink but probably does not close it, so nothing holds a reference that could close it, and the file handle stays open until GC, if ever. I'll declare a Sink next to bufferedSource, initialised to null, and assign it inside the readAll call. Then the finally block can closeQuietly(sink) after the source. The null start covers the early return when mkdirs fails. I could buffer the sink and use try-with-resources, but keeping the existing null-and-closeQuietly pattern fits how the method already handles the source.

The test in IOTest should pin down that no descriptor remains after a successful save. It can list /proc/self/fd and assert that no entry's canonical path equals the saved file's canonical path. That check only works on Linux, which the test environment probably is.